In the address list, the item click handler names its callback parameters backwards: the third is called id and the fourth postion. That misleads anyone reading or editing the listener. The names should match what AdapterView actually passes. Tapping an address should select the same entry as it does now.

AdapterView calls onItemClick with the position third and the row id fourth. This listener declares them as id and postion, so the list.get((int) postion) lookup looks like it indexes by position when it actually indexes by the row id. The listener in FragmentShippingSelectrAddress has the same swap, and so does MyOnItemClickListener in SelectCityListView. I want to fix all three together so the naming stays consistent.

I am only renaming the parameters to position and id. The lookup stays on the fourth argument, now written list.get((int) id), so what gets selected does not change. Switching the index to the third argument would be a change in behaviour, and I am not making one here. I am keeping the comment that the lookup relies on the adapter's getItemId returning the position. Each adapter still needs a look to confirm it does, because a list header or different ids would shift the lookup. A test should check that tapping row n sets mAdressId to list.get(n).id.